The task details links screen misbehaves at two moments. Opened without a task, it should simply close, not crash. After the user leaves and returns while links are still loading, the list should load again instead of staying empty for good.

Today, when `task` is null, `onAttach` finishes the host activity but skips `super.onAttach`. The fragment framework probably treats a missing super call as an error and throws, so the intended quiet close becomes a crash. The smallest fix is to call `super.onAttach(activity)` in the null branch as well, then finish. I keep the early-finish path instead of reworking how the task is passed in. The sibling history, sub-tasks and comments fragments share the same pattern and need the same fix. The comment that says super is not called has to go.

For loading, `onPause` unregisters `networkReceiver`. A reply that arrives while paused is therefore lost, but `dataIsLoading` probably stays true, and `onResume` then skips the fetch. Clearing the flag in `onPause` lets the next resume fetch again. A test should check that a null task finishes the activity without an exception, and that pausing mid-load and resuming starts a new request.